The broadcast helper sends its in-app notifications ("runner", "main_activity", "start_run_timer", "training_log_detail_change") through a class and method whose names, a_2.b(...).d(...), say nothing about what they do. Anyone reading or maintaining the sender can't tell which broadcast mechanism is used, or whether receivers have to register locally. The calls should use the readable, standard local-broadcast API so the intent is clear.

Today each of the four static methods in BroadcastSender builds a bare Intent with only an action set. It sends it through a_2.b(MyApplication.getContext()).d(intent). From the shape of the call, b looks like a getInstance-style accessor taking a Context, and d looks like the send. The class comment says receivers must register for these actions, so this is probably the local, in-process broadcast manager under an unclear name. I'm replacing the import and every call with LocalBroadcastManager.getInstance(...).sendBroadcast(intent). That keeps the same Context and the same intents. Only the names change. Nearby code is being cleaned up the same way, such as the AlertDialog builder calls in GpsUtils. So I'm not adding a wrapper or a new helper, which would just hide the API again.

The key risk is an incorrect mapping. If d were a synchronous send rather than sendBroadcast, timing would change. So I still need to check the receivers for these four actions. Whatever registers them should go through LocalBroadcastManager.registerReceiver, not the global Context. Otherwise nothing arrives. A test should register a local receiver for each action and assert that it gets the intent with exactly that action.